The events search listener uses unclear short names for its SearchView callback interface, its two callback methods, the fragment's activity lookup and the LiveData update. It also refers to the events view model under a name the project is moving away from. Readers can't tell which callback handles typing and which handles submit. The class should read in standard AndroidX terms, match the other search listeners, and keep its behaviour.

Today EventsSearchListener implements SearchView.l_2. Its a(String) pushes the typed text into the view model's searchQuery through j(). It returns true when viewModel is set, and otherwise calls w_2.u("viewModel"). Its b(String) gets the activity through f() and, when the fragment is attached, calls h5.k_2.m on it, leaving the query alone. Nothing here is broken. The problem is that a, b, j, f and r_2 hide which SearchView callback is which, and the view model type is now called HomeViewModel. I rename them to OnQueryTextListener, onQueryTextChange, onQueryTextSubmit, getActivity and FragmentActivity. I keep the null checks, the w_2.u fallback and the return values as they are.

For the query update I use postValue rather than setValue. That matches how the events filter observer and the fragment observer now publish to the same view model. The people search listener uses setValue, so the two differ on purpose. postValue delivers later on the main thread, so a test has to drain the main looper or use an instant task executor before it reads searchQuery. The test should check three things: typing updates searchQuery and returns true, submit leaves the query unchanged, and submit with no attached activity skips h5.k_2.m. Other code that uses the old EventsViewModel name probably needs the same rename.